The app's Glide builder subclass, AppRequestBuilder, does not fit the Glide API the project builds against. Its overrides use short, unclear method names and types from unclear packages instead of Glide's public methods and types. So callers cannot write the usual fluent Glide calls such as load, placeholder, override, diskCacheStrategy or apply and still get AppRequestBuilder back at every step. The builder should cover Glide's real RequestBuilder methods, so that chained calls keep the subclass type, and its comments should name the real AppRequestManager members.

AppRequestBuilder extends com.bumptech.glide.RequestBuilder. Each method calls super and casts the result to AppRequestBuilder, so a chain keeps the narrow type. The problem is the method names: m0, a, d, e, f, h, A0, B0, C0, O, P, Q, R, U, V, W, c0 through g0, i0 and l0. The parameter types come from g2, p1, r1 and y1 under names like a_2 and f_2. None of these match RequestBuilder's public API, so the overrides never hide the methods callers actually use. A call like load(url).placeholder(id) returns the plain Glide type halfway through the chain. The comments also point at AppRequestManager.i, y and fields d and e, which are not names anyone can follow.

The fix is to give every override the Glide name and signature it stands for. That means addListener(RequestListener), apply(BaseRequestOptions), decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), format(DecodeFormat), lock, and the three optional* transforms. It also covers override, placeholder, priority, set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, theme, transform(Transformation<Bitmap>) and useAnimationPool. The imports move to com.bumptech.glide.request and com.bumptech.glide.load. I'll keep the same pattern of calling super, casting the result and marking each method @Override. The annotation matters here: if a name or parameter type is wrong, the compiler rejects it instead of quietly adding an unrelated method. I'm not keeping the short names as aliases. Two names for one call would make the surface confusing, and an alias would not narrow the type of the real Glide method anyway.

The existing parameter names are not a reliable guide to what each method does. V names its argument durationMillis, but the Glide method with that shape is placeholder(int resourceId). h takes a "signature" but lines up with format(DecodeFormat). d0 takes a "weightedSize" and is really signature(Key). f0's onlyFromMemory is skipMemoryCache, and l0's useAlternateCacheKey is useAnimationPool. So I take each signature from the Glide type it has to match, rename the parameters to fit, and do not rely on the old labels.

Loading is the edge case to watch. A0, B0 and C0 become three overloads of load, for Integer, Object and String, and Java picks between them by static type. An Integer argument should still reach load(Integer), not load(Object). The generic set<Y>(Option<Y>, Y) has to keep its type parameter so the value is still checked against the option at compile time. The apply comment should still say that any BaseRequestOptions is accepted here without wrapping, unlike AppRequestManager.setRequestOptions.

This class cannot move on its own. AppRequestManager has to build it through as(Class), passing its glide and context fields. Its asBitmap, asDrawable and load overrides have to cast to this type, and its load(String) turns into a real @Override. AppRequestOptions needs the same renaming so apply and the option casts line up. The Room CampaignDatabase_Impl is also moving to the androidx.room names, so it is probably worth a look to confirm the whole build compiles against one consistent set of library APIs. The comments here must name as, glide, context and setRequestOptions.

A test should build a chain through AppRequestManager, for example load(String), then placeholder, override, diskCacheStrategy and apply. It should check the result is still an AppRequestBuilder at compile time and that no ClassCastException is thrown at runtime. It should check asBitmap and asDrawable return AppRequestBuilder, and that load(Integer) and load(Object) pick the overloads I expect. It should also confirm that options set through the chain, such as priority or skipMemoryCache, actually reach the built request.